The family detail screen no longer builds. The view model it reads from has moved to a different set of method names for its member, status, loading, refresh, error and share-list data and for its actions. The share view model's lifecycle hook is also named differently. The dialog helper class the screen used to attach a dismiss action is no longer what it should call.

The screen needs to build again and behave exactly as it does today: the same sections, limits, click handling, dialogs and reloads. Users should not notice any change.

The activity talks to its detail view model through accessors like getMemberList, getMemberListStatus, getReloadFlag, getDataRefreshFlag, getGroupStatus, getShareBizList, getInvitedMembers and getPendingApplications. It also calls actions such as loadGroupDetail, refreshGroupDetail, resetGroupStatus, toggleMemberListExpand and findMember. It asks about permissions through isManager and isRestricted, and reads getMemberLimit and getGroupId. That view model now exposes a different vocabulary, so every one of those call sites fails to resolve. The share view model's bindLifecycle has the same problem, and so does the static HistoryAccountDialogUtils.setDismissAction used in the dialog path.

I am re-pointing each call to its counterpart and leaving the logic around it alone. The mapping is:
- getMembersLiveData for the member list
- getStepLiveData for the expand status
- getLoadingLiveData and getRefreshingLiveData for the two flags
- getErrorLiveData for the group status
- getRefreshingOrUserInfo for the share business list
- getPrimaryLiveData and getSecondaryLiveData for invited and pending members
- hasAdminMember, isChildAccount, getMaxInviteCount and getFamilyId for the permission and id reads
- findMemberById, toggleStep and resetErrorState for the actions
- refresh(id) for loading
- registerLifecycle on the share view model

Some of these names are vague: "primary", "secondary", and "refreshing or user info" for a list of ParamConfig. Their meaning is unclear from the names alone. I'll rely on what each one returns, and I still need to confirm in the view model that primary really is the invited list and secondary the pending list. A swap there would send the type 100 and type 102 pending screens the wrong data.

The one place where behaviour could drift is refreshGroupDetail. The refresh event handler used to call that separate method, and now it calls refresh with an empty ID, like the data refresh flag, login-ok and network-restored paths. reloadGroupData still passes the "groupID" extra. I need to check that refresh("") falls back to the current family the way refreshGroupDetail did. If refreshGroupDetail reused a stored group ID, an empty string might load something else. The dismiss hook becomes an unqualified setDismissAction call, so I need to check that a method with that signature is reachable from this class, either on the base activity or locally. With that, the unused HistoryAccountDialogUtils import can go.

The existing edge cases must survive untouched:
- A null or empty member list adds no member rows and no expand row.
- Any step value other than 2, including null, caps the rows at six.
- Invited and pending sections appear only for an admin and only when non-empty.
- Share items and the add-member tap do nothing for a child account.
- The invite is blocked only when the member count is strictly above the limit.
- On dismiss, the dialog resets the error state first and then runs the listener with BUTTON_POSITIVE.
- onPreDialogShow still resets error state and cancels requests.

Other callers of the old view model names elsewhere in the family module probably need the same treatment. I'll search for them rather than assume.

A test should pin down the following:
- Each LiveData drives the handler it used to drive, so changing the step value re-renders the member section with the six-row cap.
- The invited and pending screens receive the right list and the family ID.
- A refresh event with a finishing tag still finishes the activity, while any other tag triggers refresh with an empty ID.
- Dismissing a dialog calls resetErrorState before the listener.
- With a limit of 6 and exactly 6 members, the invite screen still opens.